The procedures that the Rdt menu runs when it opens and closes have an unclear name that says nothing about which GUI they belong to, so they are hard to find and easy to mix up with others. They should be named after the Rdt GUI. Behaviour must not change: opening still sets the player's `book` variable to 1 and closing sets it back to 0.

Today `RdtMenu` calls one procedure in its constructor and another in `m_6877_` after `super.m_6877_(playerIn)`. The open procedure sets the player capability's `book` to 1 and calls `syncPlayerVariables`. The close procedure sets it to 0 and syncs the same way. Both return early if the entity is null. The logic is fine. The trouble is the class names, which are unclear and give no link to the Rdt screen. I will rename both classes to Rdt-prefixed names that keep the existing PriOtkrytii/PriZakrytii (open/close) suffixes, and point the imports and both calls in `RdtMenu` at them.

The real risk in a rename pair like this is swapping open and close. The class called on open must keep value 1 and the one called on close must keep value 0. I will carry the doc comments along so each one still describes its own value. Any other reference to the old names needs updating too, probably in other GUIs or generated files, and I still need to search the project for them. A test should open the Rdt menu, check that `book` is 1 and synced, then close it and check that `book` is 0. It should also confirm that a null entity does nothing.